Portrait images, filters and death images whose file names contain spaces or other unusual characters do not show up. A user who drops "my art.png" into the portraits folder, "Soft Haze.png" into filters, or "Red Leader.png" into deaths and selects it gets nothing drawn. Ordinary file names like these should just work. The texture id built from the name should be valid whatever the name holds. Different files must not end up sharing a texture. A regression test should cover all three kinds of image.

Right now each of the three loaders turns the file name into a texture path under the "privalin" namespace. PortraitFiles replaces dots with underscores and lowercases the result. PortraitFilters does the same and also replaces colons. DeathPortraits replaces dots, lowercases, and uses the bare name with no prefix. A resource path only accepts a small set of characters, so a space, and probably any other character outside that set, gives an invalid id. The failure most likely happens at fromNamespaceAndPath, so the texture is never registered and nothing is drawn. Patching in one more replace call for spaces would leave the next odd character broken. Instead I will lowercase first, then turn everything outside [a-z0-9_-] into an underscore. The order matters: lowercasing after the replacement would wrongly turn uppercase letters into underscores.

This sanitising is lossy. "Red Leader.png" and "red_leader.png" collapse to the same path, and so do names that differ only in non-ASCII characters. Portraits and filters already put Math.abs(key.hashCode()) in front, which keeps their ids apart. Death images have no such prefix, so I am adding Math.abs(name.hashCode()) there. I am also updating the comment so it describes the new "deaths/<hash>_skull_png" form. Anything that matches a death texture by its old exact path would break, so that still needs a look. The tests only search for a substring of the path, so they are fine.

The test in PortraitTest writes one file of each kind with a space in its name: "my art.png", "Soft Haze.png" and "Red Leader.png". It rescans all three loaders and enables the image and the filter. It maps Alex's display name to "Red Leader" so the death image resolves, then sends a chat line. It asserts exactly one blit each for "_my_art_png" and "_soft_haze_png". It then posts a generic death message for Alex through ExampleHost.system and asserts one blit of "_red_leader_png". Together these pin down the sanitised path and show that all three textures register and are drawn.